The tools screen's translate section exposes its child views through the binding under meaningless names such as view1, view2, view3, view5 and view7, and the bound view model sits in a field called mViewModel. Code that works with this section cannot tell which view is which without opening the layout. The sibling tool sections (sound recording, audio transfer, text transfer, hot recommend) have the same problem and are being cleaned up together. The views and the view model field should carry descriptive names that say what each one is.

ToolsTranslateBinding currently holds bgView, groupGoogle (a Group), four ImageViews named view1, view3, view5 and view7, and two TextViews, titleTvTranslate and view2. The constructor takes and assigns them in the order bgView, groupGoogle, view3, view5, view7, view1, titleTvTranslate, view2. The protected @Bindable field is mViewModel, and getViewModel returns it. The numbered names carry no meaning, so every caller that touches a view has to guess its role. The cause is in the layout: its ids are probably just view1, view2 and so on.

I am renaming the members to descriptive ids: firstImageView, secondImageView, thirdImageView, voiceTranslateImageView and voiceTranslateTextView, with groupGoogle and titleTvTranslate still present. The constructor parameters follow the new alphabetical order. mViewModel becomes viewModel, and getViewModel returns that. I am doing the same rename in the sibling tool bindings so the sections stay consistent. Keeping the numbered ids and adding comments would not help callers at all.

There is one edge case I need to check. In the new ordering the types and names do not match up cleanly. The Group field is called firstImageView, the field named groupGoogle is an ImageView, titleTvTranslate becomes an ImageView, and voiceTranslateImageView is a TextView. I need to compare this against the layout before relying on it, because a caller casting by name would otherwise get the wrong view.

Other code has to follow the rename. The layout ids need changing. The concrete binding implementation that assigns mViewModel in setViewModel needs updating. Any fragment or adapter that reads binding.view1 and the like needs updating too. A test should inflate the layout and check that each named field is non-null and has the expected type, and that setViewModel followed by getViewModel returns the same instance.